The analytics calls in the ProTaskEstimate dialog and its sibling dialogs and fragments use unclear single-letter type and method names (`p`, `m`, `k`, `a`). These do not match the analytics library's documented API, so the code is hard to read and fragile. The calls should use the library's public, named tracker and hit-builder API, while still sending the same screen views and exception reports.

Today the `tracker` field is typed as `com.google.android.gms.analytics.p`. In `onCreate` it calls `a(...)` with "DialogFragment~ProTaskEstimate" and then `a(new m().a())` to send a screen view. The exception-reporting path builds a hit with `new k().a(description).a(fatal).a()`. Because every call is named `a`, a reader can only tell which is the screen-name setter, the send, or the fatal flag by guessing from the arguments. It is also unclear whether these names line up with the public classes of the library version in use. I map each call to its documented counterpart: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`. The control flow and the strings sent stay the same.

The same pattern appears in the other ProTask dialogs, `ChatFragment` and `LanguageDialogFragment`, so I convert them together. `CrashReporter` takes the tracker in some of them, so its constructor probably needs the new type too; that still needs a look. A test should confirm that the screen name "DialogFragment~ProTaskEstimate" is set before the screen-view hit is sent. It should also confirm that an exception hit carries the formatted description and the given fatal flag.